Tapping a row in a generic list always opens the generic details screen, even when the component is set up to use a dedicated details screen. Rows should open the component's configured "detailsType" screen for that row when one is set, and keep the generic screen otherwise.

Today the item click listener in GenericListFragment always builds an intent for QMDetailsActivity, passing the table name from getTableName() and the row's id as "ID". So a component whose rows have a proper screen, such as a speaker profile, still lands on the generic details view. I want the listener to first read the component's "detailsType" extra. When it is non-empty, it puts the row id under "ID" in a bundle and goes through the fragment's existing two-argument launchDetailsActivity, which hands off to QMCommon.launchDetailsActivity. Reusing that path keeps details-type resolution in one place instead of building intents here. When no type is set, the current generic intent stays as it is.

qComponent can be null, so I guard it. I call isEmpty on the extra's value directly, which assumes getExtraWithKey returns an empty string rather than null when the key is missing. I still need to check that. The class comment needs updating too. A test should pin down both branches: with "detailsType" set, a tap opens that screen with the row's ID, and without it, the tap opens QMDetailsActivity with the table and ID.